Task creation passes mismatched state into the request. The create-task job takes a text state named `remarkState` and a nullable-Long state named `deadlineState`, but builds the request's `deadline` from the remark text and its `assigneeId` from the deadline state. The names say one thing and the data goes somewhere else, which invites callers to wire the wrong fields. The parameters should be named for what they actually carry: a deadline text and an optional assignee id. Each should reach its matching request field, and a blank deadline should still be sent as null.

Right now `CreateTaskJob` accepts `remarkState: MutableState<String>` and `deadlineState: MutableState<Long?>`. When it builds `CreateTaskRequest`, it sets `deadline = remarkState.value.ifBlank { null }` and `assigneeId = deadlineState.value`. The types already show what happens in practice: the String state is the deadline and the Long? state is the assignee. Only the names are wrong, and the comment about blank "content and remark" repeats the confusion. A caller reading the signature would probably pass a real remark as the first one and a deadline timestamp as the second. That compiles, but it sends garbage.

I am renaming instead of retyping. The request fields say deadline is text and assigneeId is a nullable Long, so the existing types are correct. The String state becomes `deadlineState` and the Long? state becomes `assigneeIdState`. Their positions and types stay the same, so existing call sites still compile and keep the same behaviour. Only named-argument callers, if any, need updating, and that still needs a look. The blank-to-null rule stays on the deadline, and I will fix the comment to say content and deadline. The coroutine wrapper class with the same name also holds these two states under the old names and forwards them by casting. Its fields and its `invoke` call need the same rename so the order stays the same.

A test should check three things. A non-blank deadline string arrives in `CreateTaskRequest.deadline`. A blank deadline becomes null. The assignee id, null or set, arrives unchanged in `assigneeId`. Title, content and priority should be checked too, so nothing else shifts.